The string helper calls throughout the slide hyperlink code, and in the ODP exporter, the relationship collection and the master slide code, use method names that say nothing about what they do. Examples are do__53, if__23, byte__2, if__9 and new__3. Reading the ppaction parsing or the field-by-field equality check means looking up each helper to learn whether it concatenates, takes a substring, lowercases or compares. I want these call sites to read by intent, with no change in behaviour, so the parsing and comparison logic can be reviewed and maintained safely.

Right now HyperlinkEx does its lowercasing, searching, slicing, joining and field comparison through static helpers on com.aspose.ms.System.StringExtensions, and their names are unclear. The ppaction parser lowercases the action with byte__2 and checks the "ppaction://" prefix with if__9. It finds '?' with int__6 and slices the scheme out with if__23. It then walks the arguments using if__16 to find the next '&' from a start position and if__17 to find '=' within a start/count window. The slide target code also uses if__23 to take the leading digits and do__53 to join the target name, "#" and the slide number. equalsFields compares six string fields with new__3. None of these names say what the call does, so each line has to be checked against the helper before it can be trusted.

The fix is to call these helpers by descriptive names: concat, substring, toLower, startsWith, indexOf and equals. I am choosing to keep routing through StringExtensions rather than switching to plain java.lang.String methods, even though that looks tempting at these call sites. The semantics differ in ways the code depends on. The substring helper takes a start and a length, not an end index. The scheme slice passes (endOfSchemeIndex or length) minus the prefix length, and the argument slices pass nameEnd - start and end - nameEnd - 1. The indexOf variant that searches for '=' takes a start and a count, which has no direct Java equivalent. equalsFields compares fields that may well be null, and the static equals probably tolerates that where externalUrl.equals(...) would throw. Keeping the helpers and only renaming them means no call site has to be re-derived.

The naming does collapse several distinct helpers into overloads, so I have to watch overload resolution. indexOf now covers a char search, a char search from a start, a char search with start and count, and, in the relationship collection code, a String search that used to be case__2. concat covers both the String[] form (formerly do__53) and the Object[] form (formerly do__54). Since String[] is assignable to Object[], a call passing new String[]{...} picks the more specific String[] overload, which matches the old do__53 binding. The MasterSlideEx call passing new Object[] with a Long still picks the Object[] one. I need to confirm that each old helper maps to exactly one new overload with an identical parameter list, so that no call silently binds to a different method.

The rename has to land everywhere at once. The helper class itself needs the new names. Every caller needs updating, including OdpExporter's extension handling, bbu's format, concat, toLower and equals calls, bib's path resolution and relationship lookup, and MasterSlideEx's watermark and naming code. Any caller left on an old name would stop compiling. I'll search the project for each old identifier afterwards to make sure none remain.

For edge cases, behaviour must stay the same. An empty or null action still returns 1 before any lowercasing. A non-ppaction string still returns -1. A scheme with no '?' still slices to the end of the string. An argument segment with no '=' is still skipped. An empty comparison of two null fields in equalsFields should still count as equal, assuming that is what the helper did before, which I should check rather than assume.

Tests should pin the ppaction parser on a string with a query, such as a jump argument, and check the scheme and argument map. They should also cover one with no query and one with a segment lacking '='. On the hyperlink side, they should check that a "N." target selects slide N-1 and that the "#" plus slide-number concatenation is unchanged. equalsFields should be covered with some fields null on one or both sides.